When a recorded link click splits into a new page, the generated page comment names the link only by its tag name. That tells a script reader nothing about which link was clicked. The comment should name the link by its visible text, kept on one line.

In ChromeCClickListener.addLinkElement, the label starts as eventTarget.nodeName(). For an anchor that is always the tag name, so it is never empty and the alt and name fallbacks probably never run. Every link comment therefore reads the same, whatever link was clicked. I want the label to start from eventTarget.innerText() instead. Link text can contain newlines, and the label ends up inside a single-line "//Page Auto split for Link '...' Clicked by User" comment. I'll replace "\n" with a space so the comment stays on one line and doesn't spill into the generated flow. An anchor with no text, such as an image link, now yields an empty string. That lets the existing alt and then name fallbacks finally do their job.

The HttpWebBrowserTest currently matches any link label with a loose pattern. I'll tighten it to the exact comment for a link whose text is "n", named by that text. The test still checks the "next" page's pre and post snapshots after the comment.